Two tests in the multiplication-table intro/advanced test class take too long because they reach the end of a stamina budget by playing through every step in the UI. The voice-switch test taps cards thirty times to use up the 10 + 20 free voice uses. The ad-locked round test plays three "again" rounds to exhaust the 1 + 3 rounds of tl_cfzc. Both should start with most of the budget already spent, as if used earlier today. They should then check only the last use and the moment the budget runs out. They should also check the card position and voice state just before the last use.

Today the voice test switches the voice on and alternates taps on iv_hf and iv_qf thirty times. Each card turned costs one voice use, and then the test asserts card position 21, the VIP voice icon and the closed-voice view. The cfzc test enters behind the ad lock and answers the first round. It then loops over rounds 2 to 4, each time checking ll_hastili_area, clicking fl_again, checking that the level count resets to "1" and answering, until ll_notili_area appears. Every iteration drives real views. That is slow, and it says nothing more about the budget than a single iteration would.

The limits live in TiLiUtil under the scene keys tl_cfkjb_voice and tl_cfzc. So I can consume uses directly with TiLiUtil.cutTili and keep one real UI step that crosses the boundary. For voice, I call cutTili 28 times and then tap iv_hf. At that point I expect card position 22 and view_voice_open still visible, which pins the state while one use remains. A tap on iv_qf then brings the position back to 21 and flips the voice to the VIP icon and closed view, as the existing asserts require. For cfzc, I cut two rounds on the index activity before selectTab(1). Entry takes one, and one fl_again round is left before the no-stamina area appears.

I prefer this to hand-editing SharedPreferences or some other stored count, because cutTili is the app's own accounting. The test then does not depend on how the count is stored. It also beats lowering the limits through server config, which would change what is being tested. One catch is that cutTili has to count against the same day and scene the activity reads. I should probably check that it needs no extra context, since I call it with the activity and with index. Another is off-by-one risk. The 28 + 2 split and the 2 + 1 + 1 split must match the stated totals exactly, or the final asserts fail in a way that is hard to read.

The test should pin the last allowed use still running with voice open, and the very next use switching to the VIP-locked state. For cfzc, it should pin exactly one further round being available before ll_notili_area shows and the ad path continues as before.